The set-password code screen's title shows an empty space where the phone number belongs, so the user cannot tell where the code was sent. The title should name the phone number the code went to. This matters especially now that a forgotten password from the login screen leads to this screen. The activity should also expose its state and effect handling, so that the screen's collectors can drive it directly and it can be tested.

Right now the title is built with getString(R.string.landing_validation_title, ""), so its placeholder is always filled with an empty string. The activity already holds the phone (the resend click in SetPasswordOtpCoroutine uses activity.phone), so the fix is to pass that phone instead. Earlier in onCreate there is an early return; I would like phone to be set and non-null by the time the title is built, but that still needs a check. The string resource probably expects a single argument, which the phone fills.

SetPasswordOtpCoroutine is moving its collection into Kotlin helpers, collectFirstOtpState and collectOtpFlow. It stops building StateCollector(activity, 2) and SetPasswordOtpEffects inline, so the activity needs entry points for those helpers to call. I'm adding handleOtpUiState, which forwards to StateCollector(this, 2).emit, and handleOtpEvent, which forwards to SetPasswordOtpEffects(this, null, 0).invoke. I'm also adding viewModel() as a plain accessor. This matches what SetDeviceOtpActivity gains with renderState and handleEvent. One thing to watch: collectLatest cancels a running effect handler when a new effect arrives, and a plain collect does not, so that behaviour depends on what the helper does. A test should open the screen from the forgotten-password path and assert that the title contains the typed phone number.